ThemeManager leaves things behind when it cleans up or fails. Clearing a cached theme directory only deletes its direct children, so any theme with subfolders keeps files on disk and the directory itself stays. A file that fails partway through unzipping stays as a truncated file. Reading image bytes never closes the file. These leaks waste storage and file handles, and can leave corrupt theme assets in place. The cleanup and read paths should leave nothing behind. Singleton access should also be thread-safe.

In the cleanup branch, the code lists `file` and calls `delete()` on each child, then deletes `file` itself. `File.delete()` fails silently on a non-empty directory. Any nested folder from an unzipped theme therefore survives, and the final `file.delete()` on the parent fails too. A nearby helper already removes a `dir`, but I haven't checked whether it recurses. Rather than reshape it, I'll add a small static recursive helper that walks `listFiles()`, handles a null result, and deletes bottom-up. I'll call it for each child. The outer `list()` loop stays as it is.

In `unzip`, the inner catch only logs the failure, so a partially written entry stays on disk and may later be read as a valid asset. I'll delete it in that catch. `fos.close()` still runs in the finally after the delete. On some platforms the delete can fail while the stream is still open, so ordering may need a second look. `readFileBytes` opens a `RandomAccessFile` and never closes it. Wrapping the read in try/finally closes it whether or not the read throws. The single `read` call may still return fewer bytes than requested, which is a separate issue.

The `instance` field is probably used in double-checked lazy initialization. Marking it volatile makes sure other threads see a fully constructed object. I should confirm the getter really does the two null checks.

Tests should check three things. Clearing a theme directory with nested subdirectories removes the whole tree. A failing unzip entry leaves no file behind. Repeated `readFileBytes` calls don't leak handles.